The save-image task and several other classes signal "no value" by returning a placeholder from an opaque helper (`p6.f_2.a`). That hides intent and ties the code to an unclear type. They should return Kotlin's standard `Unit` value instead, so return types read plainly and match what Kotlin callers expect.

Right now `SaveImageTask` returns `f_2.a`, imported from `p6`, on every path. That includes the success branch, the branch that shows `pixel_save_failed`, and the fallback where `result` is null. The comment above that check also names `f_2.a`. Nothing in the call site explains what `f_2.a` is. It seems to be the singleton "nothing" value Kotlin code expects from a function returning `Unit`. I want the real `kotlin.Unit.INSTANCE` instead: it is self-describing, and it is the object Kotlin callers and coroutine machinery compare against.

The behaviour of the method should not change. The toasts and the null check on `result` stay exactly as they are, and only the returned object and the comment text differ. The same swap has to happen everywhere the placeholder is used, including `AbroadInitializer`, `ShareClickListener` and `LoadingExtKt$showLoading$1`, where `invokeSuspend` also receives it. Any other remaining users of `p6.f_2` still need a look. A test should check that the task returns `Unit.INSTANCE` on the success path, on the failure path, and when there is no holder or bitmap.